The channel setup in Notifs is hard to read. The local variables for the progress and end-of-session notification channels have clipped names, "pro" and "don". These don't read as "progress" and "done", and "don" especially looks like a typo or an unrelated word. Readers should be able to tell at a glance which channel each line configures. The behaviour must stay exactly as it is: same channels, same importance, sound, vibration, badge and lockscreen settings.

The method deletes the OLD channel if it exists and then builds two channels. One is the PROGRESS channel at default importance. It has a description, no sound, no vibration, no badge and public lockscreen visibility. The other is the DONE channel at low importance with no badge. Each is passed to createNotificationChannel. The locals holding them are called pro and don. They have no bearing on the logic, but they make the body harder to scan. The constants they mirror are already PROGRESS and DONE, so the natural fix is to name the locals progress and done, matching those constants. I considered dropping the locals and chaining calls, but NotificationChannel setters return void, so a named local is needed anyway. The rename is the least disruptive option.

It is purely local to the method, so nothing outside it should need adjusting. The surrounding comments about ids keeping user-chosen importance, and about the silent status notification, still apply unchanged. I'll do the same kind of cleanup in RemoteViewerActivity, where r1 and er become titleRow and lp. No behaviour changes, so no new test is strictly needed. An existing check would at most confirm that both channels are still created with their current importance levels and that the progress channel stays silent.